The feedback screen no longer builds. Its view-binding references (the title and content fields, the back control and the image grid) don't match the view ids the layout now generates. The intent-extra key names that the class reads hints and the prefilled title from are referenced but never declared. The report-error screen, which extends it, is in the same state. I want the feedback screen to compile again and to behave as before: show custom hints, prefill the title and move focus to the content field, validate title before content, and show picked images in a grid.

Right now FeedBackActivity reaches its views through the generated binding as mTitleEt, mContentEt, mBackIv and mImageRv. It reads its hints and prefilled title through lazy delegates that call intent.getStringExtra with INTENT_PARAM_TITLE_HINT, INTENT_PARAM_CONTENT_HINT and INTENT_PARAM_PREFILL_TITLE. Nothing in the class declares those names. The subclass ReportErrorActivity is being moved onto mFeedBackContentEt and mTagList in the same effort, so the layout's ids are probably now mFeedBackTitleEt, mFeedBackContentEt, mBackBtn and mImageList. The old binding properties simply don't exist any more. That mismatch, plus the undeclared keys, is why the screen fails to build.

I could rename the layout ids back to the old names, but the subclass and the other screens touched alongside this one already use the descriptive ids. Reverting would just move the breakage elsewhere. So I'm renaming every binding access in this class. That covers getTitleText, getContentText, initView, initData, initHintsAndText and checkInput. I'm also declaring the extra keys in a companion object on FeedBackActivity. Putting them there means the subclass and any launcher can refer to them as FeedBackActivity constants, not literal strings.

The companion holds the three keys this class reads. It also holds the ones the report-error flow probably needs: a book id, a book type, a reporter name and other info. The string values must match whatever launching code puts into the intent. If a caller still uses literal strings, a mismatch would silently drop the hint or prefill rather than fail. I still need to look at each call site to confirm they line up. "init_title" and the "read_" prefixes are the values I'm committing to, so those are the ones to check.

Behaviour must stay as it is. Hints are applied in both initView and initHintsAndText, guarded by isNullOrBlank, and I'm leaving that duplication alone. With a non-blank prefilled title, the title field is filled and the content field requests focus. The back control gets FeedBackClickListener with index 0. The send button is still found through findViewById with R.id.mSendBtn and index 1, so that id has to remain in the layout. The image list keeps a four-column GridLayoutManager and the adapter wrapping imageList. checkInput still reads the title first, so only the first missing field produces a toast. ReportErrorActivity overrides getContentText and checkInput to read mFeedBackContentEt, so parent and child now share one content field. That only works if both inflate the same binding type, which is worth confirming.

Other pieces have to move together with this. ReportErrorActivity's tag list and content field need the new ids. FeedBackDetailClickListener now goes through getBinding() and mCommentEt. Any remaining reference to the old field names anywhere in the module will break the build, so a project-wide search for mTitleEt, mContentEt, mBackIv and mImageRv is needed before I finish.

A test should pin down a few things. Launching with the title-hint and content-hint extras shows those hints. A prefilled title appears in the title field, and focus lands on the content field. With a blank title, checkInput returns false and shows the title_must_not_empty toast even when the content is also blank. The back tap and send tap reach FeedBackClickListener with indices 0 and 1. For ReportErrorActivity, getContentText should return what is typed into the shared content field.